The design export listener, and a few related action classes, pass bare nulls through explicit casts such as (String) null and (DialogInterface.OnClickListener) null, and carry a comment and an import that exist only for those casts. This adds noise that suggests overload choices matter when they probably don't. The code should read plainly, with the same behaviour.

In ExportDesignsClickListener, each design is looked up with store.getDesign(design, (String) null). A comment claims the cast picks the String overload. The file-saved dialog is opened with DialogUtils.showFormattedDialog(context, (DialogInterface.OnClickListener) null, ...), and that cast is the only reason DialogInterface is imported. If getDesign has only one two-argument form taking a String default, and showFormattedDialog has only one form whose second parameter is a listener, the casts do nothing. Then the comment is misleading, and the import is only kept alive by the casts. Before I drop them I need to check the signatures on the design store and DialogUtils. If another overload accepts a reference type in the same position, a bare null could become ambiguous or bind somewhere else. The compiler would reject the ambiguous case, but not a silent rebind.

I'll pass plain null in both calls, delete the stale comment and remove the unused DialogInterface import. The same cleanup goes into FileRestoreTask, TakeOverClickListener, EmailDesignSender and similar spots, so the style stays consistent. The JSON written to the file and the dialogs shown should not change. A test should check that an export of a few designs still writes the same title and data array, and that the saved-file dialog still shows the path.